The main app database class does not fit Room's own API. It is written against project-local types for the database handle, the open helper, migrations and table schemas, and it calls a helper whose name does not say what it does. Its auto-migration hooks are typed loosely, so they do not match what `RoomDatabase` declares, and it does not provide `clearAllTables()`, so callers cannot wipe stored data. The class should build as a proper Room database and keep the same schema and validation behaviour. `clearAllTables()` should empty every table the database holds.

Today `RounzDatabase_Impl` gets its database handle, open-helper configuration, `Migration` and schema-comparison types from the `unnamed` package as `SqliteDatabase`, `SqliteOpenHelper`, `TableSchema`, `DBUtil` and `Migration`. The rest of the class already uses Room classes: `RoomDatabase`, `RoomOpenHelper`, `InvalidationTracker` and `DatabaseConfiguration`. So the `RoomOpenHelper.Delegate` overrides take a parameter type that Room's delegate does not declare. `onPreMigrate` calls `DBUtil.b(db)`, and the name `b` tells me nothing. The two auto-migration methods use `Class<Object>` and `Object` where `RoomDatabase` uses wildcards bounded by `AutoMigrationSpec`. With generics that mismatch means they do not override anything. `clearAllTables` is not implemented at all.

The root cause is that this class targets a set of local types instead of the Room and `androidx.sqlite` API it actually runs on. I want to fix that at its source. I'll switch to `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `TableInfo`, `DBUtil` and `Migration` from the library, and drop the local imports. I could keep the local types and adapt between them and Room, but that leaves two parallel vocabularies and a conversion layer on every callback, for no gain. In `onPreMigrate` I'll call `DBUtil.dropFtsSyncTriggers`, which is the step Room performs before migrating. This database has no FTS tables, so it should be harmless either way. The auto-migration signatures get the proper `AutoMigrationSpec` bounds. They still return empty collections, because there are no auto migrations at version 1.

The validation logic itself stays as it is. The column maps keep their sizes of 20, 4, 6 and 2. `salesAlternatives` stays the only nullable column, and each table keeps exactly one primary-key column. The early return that names the first mismatching table also stays, and so do the two identity hash strings. Only the type names change from `TableSchema` to `TableInfo`. I need to be careful not to touch the DDL or the hashes while renaming, or every existing install would fail validation on open.

For `clearAllTables` I'll follow Room's usual shape. It asserts it is off the main thread and takes the writable database from `getOpenHelper()`. Then it runs one `DELETE FROM` per table inside `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a `finally`. The tables are `ProductEntity`, `CouponEntity`, `AppReviewEntity` and `RecentKeywordEntity`. They must be exactly the four created in `createAllTables` and tracked by the invalidation tracker. Every table's foreign-key set is empty, so delete order does not matter. The transaction means a failure partway through leaves all four intact rather than half-cleared.

The same migration is needed in the sibling AR database class, including its static `setDatabase` and `initializeDatabase` helpers and its own single-table `clearAllTables`. The DAO implementations also need their insertion adapters to override `createQuery` and `bind` with Room's names. `ProductDaoImpl` in particular should be checked against the current `ProductEntity` getters. The `unnamed` shim types should probably go away once nothing imports them. I still need to search the project for remaining users before deleting them.

Tests should pin a few things. A freshly created database must pass `onValidateSchema`. A table with a changed column must fail with a message naming that table. `clearAllTables` called from a background thread must leave all four tables empty while the schema stays intact. Called on the main thread, it must throw.